Tapping the delete button on a package in the cart can crash the app when the list is in the middle of a layout change, for example right after another item is removed. The tap should simply be ignored in that moment rather than crash.

In the view holder's onClick, when the view id is R.id.delete, the code calls getAdapterPosition() twice. It passes the result to onCartPackageDeleteClick and also uses it to index viewCartResponse_data to fetch getCart_id(). The existing comment already admits that getAdapterPosition() can return -1 during layout changes. In that case the list lookup throws, so a quick second tap while the RecyclerView is animating or rebinding brings the app down.

I'll read the position once into a local variable and only dispatch when it isn't RecyclerView.NO_POSITION. Reading it once also keeps the position given to the listener and the one used for the lookup the same. I'm choosing to ignore the tap rather than fall back to some other index, because no valid item is bound at that moment and guessing could delete the wrong cart entry. I'll update the comment to match. A test should click delete while the holder reports NO_POSITION and check that the listener isn't called and nothing throws. A normal click should still pass the right position and cart id.